The account-linking screen's click handling no longer fits the code around it. The delete-account dialog, the dual-title dialog's binding, the view model's request launching and the request coroutines have all changed shape, so this click action no longer lines up with them. The screen should keep behaving exactly as before: confirming deletion starts account deletion and shows the loading popup, the countdown greys out and disables the dialog's button, and requesting a phone code still uses the stored phone, prefix and country code.

Today the click action leans on the old surfaces. Branch 0 sets the dialog's `callback` to a fresh `AccountLinkingClickAction(activity, 6)`. Branch 2 greys out and disables `firstText` on the `DualTitleBinding`. Branches 5 and 6 call `viewModel.launch`, building `GetPhoneCodePawdLambda` and `DelUserSendLambda` with a trailing `null` continuation argument. The dialog now takes a `confirmCallback` lambda, and the control to disable is `tvCancel`. Request work goes through `launchRequest`, and the coroutine types no longer take the `null` argument. The result action moves to `launchRequest` the same way and the activity already uses it, so this class has to follow.

For branch 0 I wrap the click action in a lambda that invokes it, rather than passing the object itself. That keeps branch 6 as the single place that starts deletion and shows `loadingPopup`. For branch 5 I pass a lambda that constructs `GetPhoneCodePawdLambda` with phone, prefix, country code and view model, then invokes it. For branch 6, `DelUserSendLambda(viewModel)` probably already fits what `launchRequest` takes, so I hand it over directly. I'd still check its type before relying on that.

`versionLiveData.value` probably doesn't give a typed value any more. I cast it explicitly to `MyInfoResp_2302?` so that reading `myInfo` still compiles. That cast is worth a second look against what the view model actually posts. The empty-`pendingPhone` toast path stays as it is.

A test should pin down three things. Confirming the delete dialog launches the deletion request and shows the loading popup. The countdown disables `tvCancel` and sets its colour to `#FFC8C8C8`. The phone-code request receives the stored phone, prefix and country code.